Several getters in AdPolicyManager have names that don't match the values they return. The lock-screen "count", "limit" and "cap" getters actually return the end hour, the refresh interval and the start hour. The reward-video "rates" getter returns retry intervals. Callers are easy to misread and misuse, so the getters should be renamed to describe what they return.

Right now getLockScreenAdCount returns LockScreenAdConfig.endHour, getLockScreenAdLimit returns refreshIntervalMinutes, and getLockScreenAdCap returns startHour. getRewardVideoHeRates returns the retry-intervals array, and its doc comment already says so. In LockScreenFragment, checkAdTime compares the current hour with "cap" and "count", which reads like a quota check when it is really a start/end-hour window. The runnable schedules itself with "limit" times 1000. The field is named in minutes, so that scaling probably deserves a separate look. I'm leaving it alone because this is only a rename.

I'll rename each getter to match the field it returns and leave the bodies untouched, so behaviour stays the same. I prefer renaming over adding correctly named aliases, because keeping the old names would leave the trap in place. Every caller has to move with the rename: the three lock-screen uses and the retryDelays initializer in RewardVideoManager2. I still need to search for any other callers. A test should check that each renamed getter returns its matching config field, and that the hour window still includes both the start and end hours.